The app component's hand-written wiring is out of step with the classes it builds. LogonDependencies now takes a hardware-backed SSI use case as its third argument. The use cases it constructs no longer let callers assign a public `application` field, and take their context through a property instead. Until the component is brought in line, it will not build against the updated classes. It should wire the same objects as before: a fresh SSI use case on every call, the context set before any object is handed out, and the same positional order into LogonDependencies.

Today `newJobComponent()` builds a new `SsiUseCase` on each call and caches nothing. It makes an `EncryptionUseCase` through `newDataModule()`, a `DecryptionUseCase` over its own `SsiProvider`, and a second `SsiProvider`, then combines them. After constructing each object it assigns `this.application` straight to an `application` field. The same pattern covers `EncryptionUseCase`, `DecryptionUseCase`, the SSI use case, `SilverFuelUseCase2`, `SilverFuelUseCase` and `MigrationUseCase`. The larger method then passes `localSilverFuelUseCase2`, `lSilverFuelUseCase1`, `ssiUseCase`, `localSsiProvider2` and `migrationUseCase` into `LogonDependencies`, in that order.

Two things break this. First, the `LogonDependencies` constructor now declares `HardwareBackedSsiUseCase securePrefs` as its third parameter, so the plain `SsiUseCase` built here no longer fits. Second, the context on these use cases is becoming a property with a setter rather than a writable field. Every direct `.application =` assignment therefore has to become a `setContext(this.application)` call. I still need to confirm that each of the six classes exposes that setter under that name, and that `SilverFuelUseCase`'s constructor now accepts the hardware-backed type for its third argument, which `newJobComponent()` supplies.

I could move the context into the constructors, since the setter is really a late-bound dependency. I'm not doing that. The existing comment states that the context is not a constructor argument, and changing every constructor signature is a wider change than this one needs. I also considered caching the result of `newJobComponent()`. The comments say plainly that two calls give two independent instances, and that the SSI use case inside `lSilverFuelUseCase1` differs from `ssiUseCase`. That behaviour stays. The rename only touches the declared types and the comments that mention the type, so they don't go stale.

The edge case that matters is ordering. The context must be set on each object right after it is constructed and before it is returned or passed on. `localDecryptionUseCase` in particular has to get its context before it goes into the SSI use case's constructor, and I keep that sequence. The `LogonDependencies` arguments are positional and two of them are closely related use case types, so I keep the order exactly as it is. I also leave the separate `SsiProvider` instances alone, each built over a new `KeyStoreCryptoImpl`, including the one that goes only into `LogonDependencies`.

A test should check several things. Every use case the component produces should report the application as its context. Two calls to the job-component path should yield distinct instances. The third argument `LogonDependencies` receives should be the hardware-backed SSI use case, and a different instance from the one held by `SilverFuelUseCase`. The test should also confirm that the `DecryptionUseCase` inside the SSI use case already has its context when the SSI use case is constructed.